The drawing and AI code in the AquaGammie enemy class uses clipped or misspelled local names. The draw method's bounds variables are called lef, righ and bot. The AI method's parameter is spelled detlaTime. These names make the code harder to read and search, and they do not match the spelling used elsewhere, such as deltaTime. The variables and parameter should be renamed to clear, correctly spelled words. Rendering and movement must behave exactly as they do now.

The draw method holds four integer locals and reuses them three times: for the thruster sprite box, for the ship sprite box, and for the hit-shock box while hitTimer is above zero. Only top is spelled out in full. The other three are shortened to lef, righ and bot. AI takes a parameter misspelled as detlaTime, which it uses to advance position.y by speed and to count down bulletTimer. None of this is a logic fault. The problem is that the names read as typos, and anyone searching for deltaTime or left will miss these uses.

I'm renaming each variable to its full word in every place it occurs: left, right, bottom and deltaTime. I'm keeping the arithmetic untouched. That includes the -15/+15 box shifted 20 pixels up for the thrusters, the imageWidth/2 and imageHeight/2 box for the ship, the hitShockRadius box, and the bulletTimer/hasFired check. I considered pulling the repeated bounds calculation into a helper. I'm leaving that out so this stays a pure rename with nothing that could change what gets drawn.

The main risk is a missed occurrence. These names are only locals and a parameter, so a leftover old name would fail to compile rather than silently reuse a field. I still need to check whether the class has a field named left, right or bottom, because a field with one of those names would now be shadowed inside Draw. A quick look at the rest of the class settles that. No new test is required. Existing behaviour should stay identical, meaning the same setBounds arguments and the same movement per deltaTime, and a build plus a visual check is enough to confirm it.